A few connection and meter behaviours go wrong once the app is in real use. When a logger is paired through the Bluetooth wizard and the app later comes back from the background, it should reconnect that logger, not an earlier one. The wizard's pairing list should show each found logger once. After a failed connection the title should fall back to plain "Science Lab". Meters should keep running after the app returns from the background. Changing only a meter's sensor should keep the meter's style. Users notice each of these, and tests should guard them.

The connection test already checks that a resume reconnects the logger picked from the menu. Pairing through the wizard is a second way to choose a logger, and I think the remembered "last logger" is probably updated only on the menu path. So after pairing Labdisc_0002 and then pausing, a resume may bring back Forceacc_0001 or Labdisc_0001. I'll extend that test. It selects Forceacc_0001, opens "Find more devices...", answers discovery, picks the first entry and steps through both Next buttons. Then it pauses, drops the found Labdisc so the title falls back to "Science Lab", resumes, and expects "Science Lab (Labdisc_0002)". Selecting a different logger first matters. If I skipped it, the test could pass even when the wizard never updates the remembered logger.

In the wizard test I'll also assert that the device list holds exactly one entry before reading item 0. Checking only the first item would miss a discovery that adds the same logger twice, for example once per discovery broadcast. That kind of duplicate is easy to introduce and hard to spot by eye.

In the out-of-reach test, the failure toast is already checked, but the title is not. A failed attempt should not leave a logger's name in the action bar. So once the toast appears, and before the logger is made reachable again, I'll assert the title is "Science Lab". If the title is set optimistically when the connection starts, it probably needs resetting on the failure path. That app code still needs a look.

For the meters I want two new guarantees. First, the meters should survive the activity lifecycle. After pause, stop, restart and resume, the Meters1 menu item should still be visible and the fourth value should still read about 7. The risk is that the web page or the sample feed is torn down on stop and not rebuilt on restart. Second, a meter whose sensor alone changes should keep its style. Meter 4 is digital: its setup dialog shows radio_meter_digital pressed. I'll set the picker to index 0 and dismiss without touching the style. The page should then get setMeterSensor(4, 'display', 'Air pressure', ...). If the app rebuilds the style from defaults on every save, this call would likely carry a different style and the test catches it.

Tapping a gauge and pulling out the MeterSetup dialog now happens twice, so I'll move it into a small helper, meterSetup(gauge). It calls gaugeTouched on the "Android" JavaScript interface, idles 300 ms and returns the dialog of the "meterSetup" child fragment. The existing meter-0 check moves onto the same sensor. It expects "Air pressure" as the picker's first displayed value, picks it, touches the digital radio and dismisses. Then it checks that the call starts with setMeterSensor(0, 'display', 'Air pressure',. Finally it checks that v[0] and v[4] both equal v[5], the sixth meter, which already shows air pressure near 101.3. That one comparison ties the two edits together: both meters must really be fed from the air pressure channel, not only relabelled.

Other behaviour changes probably land in the connection handling, the wizard's discovery list and the meter setup code. Each test here pins a visible result, not how it is done: a title, a list count, or a JavaScript call and the values behind it.